The generated bindings apply checkbox button drawables and category labels through scattered helpers on ListBindingAdapters, whose names differ from binding to binding (setButtonType, setCheckBoxStyle, setDrawableRes) for what looks like the same job. The article filter screen should use the same shared adapters as the other bindings. That way its three checkboxes and its category text behave like the rest of the app, and one implementation can be maintained in place of several.

In ArticleFilterBinding's executeBindings, when the 0x600 dirty bits are set, the code calls ListBindingAdapters.setButtonType on checkBox1, checkBox2 and checkBox3 with buttonType. When the 0x601 bits are set, it calls ListBindingAdapters.setCategory on detailText3 with itemCategory. Other bindings are moving the same kind of work onto ImageBindingAdapter. Their checkbox button-drawable calls go to setButtonDrawableRes, whatever they were called before. So I route the three checkbox calls through ImageBindingAdapter.setButtonDrawableRes, route the category call through ImageBindingAdapter.setCategoryName, and add the import.

I keep the dirty-flag conditions and the arguments exactly as they are, so the calls run at the same moments with the same values. The setGoneIfTrue visibility calls stay as they are. ListBindingAdapters.setActivated on detailText8 also stays, because these bindings only move the calls that have a counterpart, so the class is still needed in this file. I still need to check two things. First, that setButtonDrawableRes accepts whatever type and value buttonType holds, probably a drawable resource id, and handles a zero or default value the way setButtonType did. Second, that setCategoryName copes with a null itemCategory when the item is null. A test should bind the filter with and without an item. It should confirm that all three checkboxes get the expected button drawable and that detailText3 shows the category name, or stays sensible when the category is null.